On the community amenity screen, going back and forth between tabs or returning from another screen can stack up duplicate handlers for amenity and upcoming-reservation responses. The result is repeated loaders, repeated UI updates, and possible crashes on a destroyed view. Each response should be handled once per visible view.

Right now `RPCommunityAmenityFragment` observes the LiveData from `getAmenitiesWithSettingData()` and `getUpcomingReservationsData()` with `this`, which ties the observer to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack pop or a tab switch, the fragment itself stays alive. The old observers are not removed until the fragment itself is destroyed, and a new one is added on every call. Each of them dismisses the loader and touches binding-backed views, so a stale callback can run against a view that no longer exists. I am scoping both observers to `viewLifecycleOwner`, so they are removed when the view goes away. This is the standard fix for observers that update the UI.

I am keeping the change small and leaving the callback bodies as they are. These calls seem to run during view setup, after the view exists, so `viewLifecycleOwner` should be valid. I still need to confirm that neither is reached before `onCreateView` or after `onDestroyView`, because the owner throws outside that window. Other `.observe(this)` calls elsewhere in the fragment probably deserve the same check. A test should recreate the fragment's view, trigger one response, and assert that the handler runs exactly once.